Several test classes point the app at a different API address by writing "API_URL_E" into the "MY_DATA_ELRITRO_ID_PLUS" preferences and calling MyApplication.refreshRemoteConfig(). Each does it inline. The ForgotActivityTest failed-request test does the same. This duplication makes the tests noisy, and it makes them easy to get subtly wrong. Tests should state the intent in one call.

Today the failing-reset test in ForgotActivityTest fetches the application through RuntimeEnvironment, opens the "MY_DATA_ELRITRO_ID_PLUS" preferences with mode 0, and commits "API_URL_E" pointing to the server's "nowhere/" path. It then reloads the remote config. MovieListsTest, ArtistDetailNewTest, MovieDetailActivityTest and TestHost.signedOutWithStoredConfig repeat the same three steps. The variations are small: some open the preferences with Context.MODE_PRIVATE, some with 0, and MovieListsTest keeps a local Context. I want one shared helper in TestHost that stores the URL, the way Splash stores the config answer, and then refreshes.

Once the helper exists, this test calls it with api.baseUrl() + "nowhere/", and the RuntimeEnvironment import goes away here. The other classes get the same helper. I also want to fold the repeated "wait until a deadline passes" loops into a second TestHost helper. The test's behaviour should not change: it still expects "Ada kesalahan saat mencoba mengirim email, silahkan coba lagi" as the latest alert.